When a user saves a shared file from someone's personal page into their own netdisk, the app then refreshes the local record of that file through the older file service helper. The rest of the app now uses the file-system service helper for this. The saved file's metadata should be fetched and stored locally the same way as everywhere else, so the new file appears in the user's file list without a separate code path to maintain.

Today, in PersonalPageService, after a save succeeds I build donePath from the target directory and file name and add it to destPathList. I then create a FileServiceHelper, ask it for index paths with the bduss, and call syncIndexPaths to write them into the local cache. Other callers already go through FileSystemServiceHelper, and FileServiceHelper is probably on its way out, so this is one of the remaining uses I need to move. The two-step pattern stays the same. I fetch the remote meta for the paths, which now comes back as a GetMetaResponse instead of a list of strings. I then hand that response with the paths to onFileMetaReceived to save it locally.

onFileMetaReceived takes an ArrayList<String>, so I cast destPathList. I still need to check that the list is really created as an ArrayList, or the cast will throw. I also need to check how onFileMetaReceived handles a null or failed response, since the network call can fail. A test should save one file and then check that its meta is in the local file cache under donePath.